The result callback that rebinds the register page's commit view after a code request is hard to follow. Its locals are named userInfo1 and code. The "code" variable actually holds a visitor account's uuid, not a verification code, and a comment says the "code" becomes a bind. Readers can mistake this for SMS-code handling. The names and comment should say what the values mean, with behaviour unchanged.

The callback currently dismisses the loading dialog if one is showing and shows commitView. It then looks up a UserInfo, first by the page's appId and, if that finds nothing and params exist, by the "openId" param. If the account found is a visitor, it takes that account's uuid. When that uuid is non-empty, it sets the uuid on a fresh UserInfo and marks it setBindVisitor(true). It then sets the account and binds the object to commitView. The confusion is all in naming. "code" holds a visitor uuid, "userInfo1" is the object handed to commitView, and "info" is declared null and then reassigned three lines later. I'll rename these to visitorUuid and commitInfo and declare info at its first assignment. I'll also fix the comment so it says the commit becomes a bind.

I keep the lookup order and the isVisitor and TextUtils.isEmpty checks exactly as they are. The comment says this mirrors RegisterPage.getVisitorUuid, so calling that method might seem cleaner, but I'd need to confirm its visibility and semantics first, and this is meant as a pure rename. The sibling RegisterCodeRequester still calls its constructor parameter registerActivity, so I'll rename that to registerPage for consistency. Any test should confirm the bound UserInfo still carries the visitor uuid and bind flag when a visitor exists, and only the account otherwise.